The touch handling in the InstaFit editor, and in the photo frame, sticker and meme code that works alongside it, compares motion-event actions against bare numbers such as 0, 1, 2 and 3. A comment has to explain what each number means. Readers cannot tell at a glance which gesture phase is being handled. The handling should say what it means directly, and gesture behaviour must stay exactly as it is.

In InstaFitEditor.dispatchTouchEvent, a check against 0 sets up the destination rect and starts preview tracking. A check against 1 or 3 clears isTouchingPreview. After super.dispatchTouchEvent handles the event, another check against 0 calls cancelTouch. A comment explains that 0, 1 and 3 are down, up and cancel. I will swap each literal for MotionEvent.ACTION_DOWN, ACTION_UP or ACTION_CANCEL and drop that comment, because the names now carry its meaning. These constants have the same values as the literals, so every branch takes the same path. Keeping getAction() rather than switching to getActionMasked() keeps multi-touch behaviour unchanged. A masked switch would be a behaviour change, which is not the aim here.

The same clean-up covers PhotoFrame, StickerItem and MemeDecorator, including action 2 as ACTION_MOVE. Where a comment names action numbers, it is either dropped or reworded to use the constant names. No test should see any difference. At most, a check can confirm that a down, move, up and cancel sequence on the editor leaves the preview and touch state as before.